Every lookup of a model from `CCCache` is still followed by a `(CCModel)` cast, as if the cache returned a plain object. The casts are now redundant, so they clutter the code and draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In `PolicyUtil`, both `getSysId` and the method that builds a `StoreUtil` read an id and call `CCCache.getInstance().getModel(id)`. Each casts the result to `CCModel` before the null check. The same pattern appears in `CC`, `WSWeb`, the `*Web` and `*Profile` classes, `AWSCCLogDao` and a second `PolicyUtil`. The cache accessor probably already declares `CCModel` as its return type, so the cast does nothing. I could keep the casts as harmless, but they imply a runtime type check that no longer exists.

The plan is to drop the casts and leave each null check and each `new SysIdUtil`/`new StoreUtil` call as it is. An empty id still returns null, and so does an id missing from the cache. That makes this a compile-level cleanup, so I will apply it in the same pass across all the call sites listed above. A test should confirm that both lookups still return a util for a cached id and null for an empty id or one not in the cache.